The privacy summary load still matches on the nested Success and Failure variants of ApiResult. Other callers are moving to the top-level result types in app.retry. This one should match the same way, so the whole codebase reads one result shape and the summary still loads, caches and reports errors as before.

The coroutine in TokenRefreshCoroutine reads the current key, calls controller.source.loadSummary() and switches on the outcome. On success it takes outcome.data, puts it into PrivacyUiState and, if a repository exists, stores a PrivacySnap under that key. On failure it keeps an already shown summary and sets the error message only when state is still null. The nested ApiResult.Success and ApiResult.Failure are what other callers such as PushRegistrar, SessionManager and the settings coroutine are also moving off. They now match ApiResultClosed, which carries value, and Failure.

I keep the import of ApiResult and add ApiResultClosed and Failure. In the success branch I read outcome.value instead of outcome.data. The failure branch still uses outcome.error.message. Nothing else changes: the state copying, the caching and the error rule stay as they are.

I still need to check that the when remains exhaustive over what loadSummary returns. A test should cover three cases. A successful load sets the model and stores a snapshot. A failure on an empty screen shows the message. A failure with a summary already shown leaves that state untouched.